Batch repayment of lever loans can send loan record ids that are stale: records already repaid, or records no longer in the current list. It can also open the confirm dialog when no repayable record is really selected. Only records that are still repayable and selected should be submitted.

Right now the batch repay request builds loanRecordIds from every id in mIdSet. Before the dialog opens, the only guard is that mIdSet is not empty. But mIdSet can hold ids that no longer match a repayable record in list_data, for example after a refresh or once a record's status changes. Those ids go to the server anyway. Worse, the dialog can open even though nothing valid is selected. The trailing-comma trim also assumes at least one id was appended.

I'll build the id string by walking list_data and keeping only items with status 1 whose id is in mIdSet. That makes the list the source of truth, so I don't have to prune mIdSet on every refresh. For the guard, I'll check whether coin is empty. It is probably filled in the loop above only when a selected repayable record is found, so an empty coin should mean there is nothing to submit and the trim would otherwise fail. I still need to confirm how that loop sets coin. A test should cover three cases: a stale selection gets the toast, a mixed selection submits only the status-1 ids, and a normal selection still works.